Opening the date/time dialog or the Moon screen for an eclipse from a data view does not carry the chosen time across: the intent extras use key names the receiving screens probably don't read. The dialog should open at the view's time, and the Moon screen at the eclipse peak.

Today `openDateTimeDialog` puts the view's `calendar.timeInMillis` under "name.example.common.date_time_value". Elsewhere the same value goes out under other prefixes: `MoonNotifier` uses that "name.example" key, and `ResizableWidgetProvider` uses "org.example.common.date_time_value". `openMoonActivity` puts the eclipse's `referenceTime` under "com.example.moon.pro.android.eclipse_peak_time". The keys don't agree, so a receiver probably finds nothing and falls back to a default time. I'll use "name.raltelio.common.date_time_value" and "com.alrovik.moon.pro.android.eclipse_peak_time" as the spellings and align all senders on them, including the notifier and the widget.

A shared constant would avoid the next drift. For now I'll keep literal strings so the change stays small. I still need to check that `DateTimeDialog`, `MoonActivity` and any `onActivityResult` handling for request code 3 read exactly these keys. A test should launch each intent and confirm that the receiving screen gets the same millisecond value that was sent.